The user profile fragment does not build against the current library APIs. Its calls into the Rx pipeline, logging, toast, cache-cleaning, image-loading and stats helpers use short names like `a` and `b`, and it uses the old name for the user manager's logged-in check. It should compile against the real method names and behave exactly as it does now:

- the same requests, retries and filtering;
- the same login or edit-profile routing;
- the same toasts and logs;
- the same avatar placeholders;
- the same cache-clearing result.

Readable calls also matter so the screen can be maintained alongside the pay and VIP screens, which are being brought in line at the same time.

The fragment builds several Rx chains against UserManager: the daily check-in, the pay config, the VIP config, and the language config fetch. Each chain is written as `.a(RxUtils.observableSchedulers()).a(consumer, errorConsumer)`. What each `a` means is unclear from its name. From its argument, the first applies the scheduler transformer. The second takes a success and an error Consumer, so it subscribes. The language chain also has `.b(5L)` followed by an `.a` that takes a Predicate. Those read as a retry count and a filter. I map them to `compose`, `subscribe`, `retry(5L)` and `filter`, and keep the order exactly: retry first, then filter to ConfigJson, then schedulers, then subscribe. The comment in the success handler relies on the filter running before the handler.

The utility calls get the same treatment. `LogUtils.b` in every error consumer becomes `LogUtils.e`, which fits an error callback. `ToastUtils.b(msg)` and `ToastUtils.a(R.string.clean_cache_ok)` both become `showShort`: one takes a string, the other a resource id. The pay and VIP screens use the same mappings, so the fragment stays consistent with them.

`StatManage.a` becomes `logEvent`, and the `user_2_vip` key stays as it is. `CleanUtils.a()` and `b()` become `cleanInternalCache()` and `cleanExternalCache()`, in that order. Afterwards the label is still set to "0kb" directly and the dialog is dismissed. In the avatar code, `HttpManager.a().b(url)` becomes `getInstance().loadImage(url)`, and the two drawable setters become `placeholder` and `error`. Both use `portrait_login`, as in VipAty.

The login check is renamed to `hasLoginAccount` on UserManager. The three uses here must follow:
- the initial `loginOk`/`unLogin` choice in `initView`;
- the `llLoginBtn` click;
- the `accountMessage` click.

The pay and VIP activities switch to the same name, so the fragment has to move with them or it stops compiling. Every argument stays `getCurrentUser2()`, and each negation stays where it is. A not-logged-in user still routes to `/activity/login`, and a logged-in user to `/activity/edit_user`.

I could instead wrap the single-letter methods in local helpers and leave the call sites alone. That would keep the unreadable names alive, though, and split this screen from the pay and VIP screens. Renaming at the call site is smaller and clearer. The rest of the logic stays as it is:
- Only code 1 updates the check-in label and dialog.
- Pay config still toasts the server message on other codes.
- The pay button listener is still attached unconditionally after the request.
- VIP status is still written before `updateVip`.

Whether other callers still use the old names on these utilities, or the old UserManager method name, needs a look across the project. Any leftover would break the build.

For tests, compiling is the first gate. Beyond that, I want these pinned down:
- With a logged-in user the header shows the nick and avatar; logged out, it shows the unlogged state.
- Both header taps route to login or edit-user according to the login check.
- A code-1 pay config response puts `user_gold` into `txtCoins`, and any other code shows a toast.
- Clearing the cache empties both caches, shows "0kb" and the confirmation toast.
- The language fetch only passes ConfigJson through, and retries no more than five times.